The static Activity field in ADCenterManager is named `_active`. That reads like a boolean flag, not a stored Activity, and the sibling ad classes already call theirs `_activity`. Rename it so the name says what it holds and matches the rest of the ad and analytics code. Behaviour must not change.

ADCenterManager keeps the Activity passed to init_with_active in a private static field called `_active`. It then uses that field in two places: it passes it to MobAdManager.getInstance().init and, in clean_SDK, to MobAdManager.getInstance().exit. The name suggests a state flag. It is also out of step with ADInterstialManager, which already refers to `_activity`, and with AnalyticsUMENGManager, which passes `_activity` to UMConfigure. The same cleanup is tidying other unclear names, such as `GLTT_banner_visible` and `LOG_INGORE`, so this rename fits that effort.

The field is private, so renaming it to `_activity` only means updating the assignment in init_with_active and the two SDK calls. Nothing outside the class can reference it. I am keeping it static and leaving the order dependency alone; clean_SDK still relies on init_with_active having run first, as its comment says. There is no new behaviour to test, so a successful compile is the main check.